The profile tests check each counter view on its own, but not what a user actually sees on screen. That includes the labelled header with coins, conch, fans, following and family, and the sign-in calendar laid out one week per row. Layout or label regressions can slip through unnoticed, so the tests should assert the rendered result.

Right now the logged-in profile check reads profile_coin_tv, profile_conch_tv and profile_fans_num_tv one at a time. That proves the numbers get bound. It doesn't prove they sit under the right labels inside have_login_sl, or that following and family are shown at all. I'll reuse MainPageJobsTest.textOf to flatten the header's text in view order. Then I'll assert it contains "Coins\n1234\nConch\n56\n" and "Fans\n1\nFollowing\n1\nFamily\n1\n". I'm matching substrings rather than the full string because other header text, such as the name, probably varies. I'll pass the header as the assertion message so a failure shows the real text.

For the calendar, the adapter count of 35 says nothing about columns. A grid with the wrong numColumns would still pass. After layOut, I'll compare child tops: children 0 and 6 must share a top, and child 7 must sit strictly lower. That pins seven columns without hardcoding pixel sizes.